Two bugs break submitting an assignment with a picked picture. First, when a student picks a file with an image extension, such as a .jpg, that does not decode as an image, the app does not send the file as it is, so the upload can fail or be wrong. Such a file should be uploaded untouched. Second, the confirmation dialog shown after submitting has no title when the title is set before the dialog is shown. It should show that title. Both need tests that cover the behaviour a real device has.

Two things go wrong around submitting an assignment. In ImageUtil, the compression path decodes the picked file into a bitmap, catches OutOfMemoryError and then carries on. If the file does not decode as an image, or memory runs out, the bitmap is null. The code still builds a scaled bitmap and draws into it, so a picked .jpg that is not really a picture never reaches the server as its own bytes. In CustomAlertDialog, setTitleText stores mTitleText, and its own comment says a title set before onCreate is kept but never displayed. The submitted dialog is built with a chained setTitleText before show(), so its title text view stays empty.

For the image, I'll return the original file as soon as the decode gives null. I'll do the same after createBitmap if scaledBitmap is null. This matches what the new comment says: a file that does not decode, or runs out of memory, goes on uncompressed. I could reject such files or show an error instead. But the upload accepts any file, and sending the bytes untouched is the least surprising result. For the dialog, onCreate will call setTitleText(mTitleText) once the title view is found. Since a null title leaves the current text unchanged, a dialog that was never given a title keeps its layout default. I'll update the Javadoc so it no longer says the early title is dropped.

The catch for testing is that Robolectric's legacy graphics shadows decode any file as a picture, so a test under them would pass even without the fix. The new test therefore runs with @GraphicsMode(NATIVE), where decoding fails the way it does on a device. It writes "not a picture" into gallery/scan.jpg, picks it, submits and confirms the dialog. It waits for the submitted dialog's title_text view, then reads the uploaded file's URL from the third entry of assignment_submissions. It fetches that file from the test server and checks the bytes match exactly.

To let a test put its own file in the gallery, the contentUri helper has to stop overwriting. Right now it always copies the seed file from SchoolServer.HOME over the gallery path, so it would clobber scan.jpg, and there is no seed for that name anyway. I'll copy only when the file does not already exist. Existing tests that pick seed files should behave as before, unless two tests share a cache directory. That probably isn't the case, since each Robolectric test gets a fresh context, but it's worth a look.

The dialog gets its own small test. It builds a CustomAlertDialog on the dashboard and sets "Saved." before show(). Then it checks that the title_text TextView reads "Saved.". Together, the two tests pin down both fixes: the raw bytes survive a failed decode, and a title set early is actually displayed.